The preference accessors for alert tags, disabled social filters and liked Facebook posts still pass explicit generic type witnesses when they ask for an empty default set. Modern Java infers these types on its own, so the witnesses are just noise and likely set off lint or IDE "redundant type argument" warnings. Clean them up so the code reads plainly. Behaviour must not change: same keys, same empty defaults, same returned collections.

Right now getAlertsTags, getDisabledSocialFilters, getFacebookPostLiked and setFacebookPostLiked all call sPreferences.getStringSet with a default written as Collections.<String>emptySet(). That witness was needed back when Java could not infer a generic method's type from its argument position. With Java 8 target typing, the compiler infers String from getStringSet's Set<String> parameter, so the explicit form is redundant and only clutters the code. I drop the witness at each call and write plain Collections.emptySet(). It is still the same immutable empty set, so the defaults stay the same. Each result is still copied into an ArrayList or HashSet, or only read with contains, so nothing tries to modify the shared empty set.

This works only if the project compiles at Java 8 language level or higher. I still need to check the build configuration before relying on the inference. Other files in the same cleanup probably have the same pattern, so I should look for similar witnesses elsewhere and handle them the same way. Existing behaviour is enough for testing: before anything is saved, getAlertsTags should return an empty list and getFacebookPostLiked should return false. setFacebookPostLiked should still store the post id so that a later check returns true.